The notifications screen's toolbar close button does nothing: the view model gives the screen no signal that the user wants to leave, so the inbox cannot be dismissed. Tapping close should close the screen. Opening the screen should still load the first page and mark everything read, with the loading indicator shown while that runs. The view model also needs to follow the current repository, DAO and loading-helper APIs the rest of the app now uses, so it keeps building.

On init, the view model feeds `mutableNotifications` from a `Transformations.map` over the cache DAO's `observeNotifications`, using the current event id or -1. It then launches a coroutine that calls `beforeLoad`. Next it unwraps `retrieveNotifications()`, and from that first fetch it keeps only the pagination cursor, because the items come in through the cached source. It then unwraps `sendReadAll()` and calls `afterLoad`. The loading helpers on `ActionHandler` are `startLoading` and `stopLoading`, which are now public. `unwrapData` is used as an extension elsewhere, for example in the explore view model, and the retrieve and read-all calls probably need to be imported from `app.repository`. I'm moving this view model onto those names and onto the DAO's `observeByEventId`. The event-id fallback stays -1.

For the close button, I'm adding a `dismissed` MutableLiveData<Boolean> and a `dismiss()` method that sets it to true, and the screen closes when it sees true. This matches how the explore view model exposes `openFollowing` and `openNotifications`, so the layout can bind to it the same way instead of going through a callback interface or a separate event bus. The toolbar layout and the fragment or activity still have to bind the button to `dismiss()` and observe `dismissed`. That work happens outside this file.

The order stays the same: a failed first fetch leaves `pagination` unset, read-all is still sent, and `stopLoading` still runs, with its 200 ms hold. A test should check that `dismiss()` moves `dismissed` to true. It should also check that pagination comes from a successful retrieve, that `sendReadAll` is still called when retrieve fails, and that loading ends up false.